The gift shop panel does not refresh its shop page when asked if it holds only one page. A refresh while the panel is showing should reload the first page whenever that page exists, so users see current products after changes.

In GiftShopPanel, refreshShopPage only reloads holders.get(0) when the panel is showing and holders.size() > 1. That bound is off by one. The method touches only index 0, so what it needs is for at least one holder to exist. As written, a panel built with a single holder never reloads, and the refresh is silently dropped. Changing the check to size() > 0 keeps the guard against an empty list, since get(0) would throw there, and lets the single-holder case through. I prefer this to dropping the size check, which would crash before the holders are filled.

I'm also importing com.fennevo.live.R, which other edits in this class probably need. Those still need a look. A test should pin three cases: with one holder and showing true, reloadData is called once on it. With an empty list nothing happens. With showing false nothing reloads.